The API import dialog fetches the document from whatever URL is typed in, including this machine and internal network addresses. If the fetch fails, it silently hands an empty document back and closes. Imports from local or internal hosts should be refused unless an administrator lists the host in the `tool.import.internal.hosts` setting, a comma-separated list. A failed fetch should show the reason and leave the dialog open.

Right now the OK handler passes the URL straight to HttpClientUtils.get. Any exception is swallowed and config becomes an empty string, which returnDataToParent sends back before close. So the user sees an empty import with no explanation, and nothing stops a request to loopback or private addresses. I'll take the host from new URL(url) and resolve it with InetAddress.getAllByName. I check every address, not just the first, so a name with a mix of records can't pass on a public one. An address counts as internal if it is loopback, any-local, link-local or site-local, or is IPv6 in the fc00::/7 range (first byte masked with 0xfe equals 0xfc). The allowlist is read from the system property and matched against the host string exactly as written in the URL. It is not matched against the resolved IP, so listing "localhost" does not allow "127.0.0.1".

The catch block will now show an error notification with the exception message and return without closing. Malformed URLs and unknown hosts go through the same path. The test should pin down three things. First, with the property set to "localhost", a 127.0.0.1 URL gives exactly the refusal message and the server gets zero requests. Second, the same URL imports normally once the property is restored. Third, an unreachable URL gives a single failure notification and the dialog stays open.